The enable flag on the free-trigger event uses a named parameter that is out of step with the naming used elsewhere for boolean state, such as `expectTriggerIsEnable`. It should be renamed so its meaning reads consistently across the codebase, and every place that posts the event, including the quick-settings tile, should keep building and behaving exactly as before.

The tile service posts a `FreeTriggerEvent` through `EventBusManager.produceFreeTriggerEvent` in three places. When the tile becomes active it passes `false` as the first argument plus `enable = true`, and when it is deactivated it passes `enable = false`. Each post sits next to an assignment to `FreeTriggerFloating.expectTriggerIsEnable`. I'm renaming the event's boolean property to `isEnable` to match that `is`-style naming, so the named arguments here have to follow. Otherwise the file stops compiling, because the `enable` name will no longer exist.

I'm keeping named arguments rather than switching to positional ones. The first argument is an unnamed bare `false`, so the label is the only thing that makes the second boolean readable. The values stay the same and so does the ordering with `autoOpenAccessibilityService`. Every other caller and every subscriber that reads the field probably needs the same update, so I'll search the project for them. The check worth pinning down is that toggling the tile still delivers an event with the right enabled value.